The action dispatcher's branch for id 1 does not mark a feed's collection stale. It calls `markCollectionStale` as if it belonged to the class, but it is a private member of each `FeedInstance`. That branch should notify the feed's listener that its collection is stale. Ids 22 and 23 also carry their own branches that only throw, for providers the app never constructs, and these should be dropped.

Right now case 1 casts the receiver to `FeedInstance` and calls `FeedInstance.markCollectionStale(...)` through the class name. In `FeedInstance`, though, `markCollectionStale(instance)` is a private instance function. It takes the instance to act on, logs with `instance.query.feedKey` and calls `instance.dynamicChangeListener?.onCollectionStale()`. So the dispatcher can neither see it nor call it that way. Cases 22 and 23 each throw `UnsupportedOperationException` for compose's saveable and state-registry providers, which live in library code the app never builds or constructs.

I'll make `markCollectionStale` public and call it on the cast receiver, passing the receiver itself, using `run { markCollectionStale(this) }`. Moving it to a companion object would also fit the existing call syntax, but it would change `FeedInstance` more than needed. For 22 and 23 I'll leave a single comment instead of throwing branches, so those ids now reach whatever the `when` falls back to. That fallback still needs a look. A test should dispatch id 1 on a feed with a listener and check that `onCollectionStale` fires once, and that a null listener does nothing.